The playlist manager's load-intent factory has a redundant `(Uri)` cast, a comment defending it, and an import that exists only for that cast. The sibling playlist manager builds the same intent with a plain `null`. The code should match that style with identical behaviour.

Right now `createLoadIntent` passes `(Uri) null` as the second argument of the `Intent` constructor. A comment claims the cast is needed to select the `Intent(String, Uri, Context, Class)` overload. As far as I know, that is the only four-argument `Intent` constructor, so a bare `null` already resolves to it and the cast adds nothing. The `android.net.Uri` import seems to exist only for the cast, so it goes too, along with the comment, which would otherwise describe code that no longer exists. The same cleanup of redundant `(Object)` casts and `Integer.valueOf` boxing is being done in the activity classes, and the 621193 manager already writes this exact call as `new Intent(ACTION_LOAD, null, context, ...)`. Keeping a cast only here would be inconsistent.

Before deleting the import, I still need to confirm that nothing else in this file uses `Uri`. Otherwise the build breaks.

The rest of the method, including the filename extra and the zero max-age extra, stays as it is. A test should pin down that the returned intent has action `ACTION_LOAD`, null data, a component pointing at `Audio621194_PlaylistManager`, the filename under `EXTRA_FILENAME`, and a max age of 0.